Several product classes still wire up the communicator and device functionality through Java-style setter calls, like setNotificationListener and setTimedOutResponseListener, while other code already uses Kotlin property syntax. KilianProduct should use property assignment too, so the product classes read consistently and idiomatically, with no change in behaviour.

In KilianProduct's setup, deviceFunctionality flags are already assigned as properties, but the communicator is configured by calling setNotificationListener with an anonymous Communicator.OnNotificationReceived object and then setTimedOutResponseListener with onTimedoutResponseReceived. That object filters on "battery_event" and ignores other event names. Since Kotlin exposes these members as properties, I assign notificationListener and timedOutResponseListener directly. The same object is handed over either way, so the listener logic and the event filtering stay untouched. I avoid wrapping the setup in an apply block or pulling the listener into a named field, because that would restructure more than a syntax cleanup calls for.

The same conversion is happening in FelixProduct, BoltProduct (including isOtaInProgress) and FreedomProduct, so I keep KilianProduct in line with them. There is no new behaviour to test. Existing tests should still show that a battery_event reaches the handler, that other events are dropped, and that timed-out responses reach onTimedoutResponseReceived.